The chat screen's basic behaviour (J15) is not checked by the current chat test. When a chat opens, it should land on its newest message and show it whole, not cut off at the bottom or one row short. Tapping a picture in the chat should open it large in the preview screen. Without a check, a scrolling regression here would go unnoticed.

Today the chat test logs in as tch01, taps the "[文件]" conversation and goes straight to waiting for the received file's bubble. Nothing asserts where the list sits when the chat opens or what a picture tap does. In the chat activity, the send and receive paths scroll with the adapter's count minus one. That is probably wrong whenever the list view holds header or footer rows, because the last position is then one short and the newest row ends up only partly visible. I am switching those calls to the list's own count. The path that scrolls after the history first loads still needs a look for the same mistake.

In the test, right after opening the chat, I read the list from xclv_content. I assert two things: the last child's bottom is no lower than the list's height, and the last visible position equals the list's count minus one. Together these pin down "newest message, shown whole". The list's count is the right bound here because it includes any extra rows. Then I tap the first chat_item_iv_pic, settle, check that the top screen is ImagePreviewActivity, and go back before the existing file checks continue.